The two leading cards on the edit-setting screen have composables named EditSettingItemOne and EditSettingItemTwo. The names say nothing about what each card shows, so readers must open them to learn which one holds the name and logger type and which holds location and project. The names should describe each card's content.

EditSettingItemOne observes vm.loggerImage and vm.settingName, and its doc comment says it drives the logging tabs through vm.onLoggerTypeChange. It is the card for the setting's name and logger type. EditSettingItemTwo observes vm.location and vm.project, and its doc comment calls it the setting's location and project. The numbers only record position in the lazy column. They would mislead if the order changed or another card were added. I'll rename them after their content, to EditSettingNameAndTypeCard and EditSettingLocationAndProjectCard. Splitting them into separate files or restructuring the cards isn't needed, because the only problem is the names.

The behaviour stays the same: same parameters, same observed state, same doc comments. The call sites must change too. EditSettingLazyColumnContent adds both as its first two items, so I'll update those calls and keep the order. I still need to search the project for any other references, such as previews or tests, because anything left over won't compile. A test isn't really needed beyond the build passing.